The shared task adapter, which serves as a task continuation, a result holder for the location-settings check, and a success/failure listener, does not build against the published Play services and Firebase libraries. It relies on an interface and on status, response and exception members that those libraries do not expose. It also cannot receive a failed settings result, so such a call may never finish its task. The adapter should work with the public result-holder contract and accessors. Every settings outcome, including a failed delivery, must settle the task. The existing reCAPTCHA fallback behaviour must stay the same.

Today `LocationTaskAdapter` implements an interface named `e_2`, whose meaning is unclear. Its `setResult` casts the incoming object to `LocationSettingsResponse` and reads a `status` field from it. It then tests `status.h()` and `status.c != null` to choose between an `EmptyResult`, a `ResolvableApiException` and a plain `ApiException`. The failure listener reads `FirebaseAuthException.a` to spot an error code ending in "UNAUTHORIZED_DOMAIN". None of these names belong to the public API, and the location code's settings call now talks to the client through `BaseImplementation.ResultHolder`. For example, the settings call hands such a holder to the service. So this class has to speak that same contract.

I'll make the adapter implement `BaseImplementation.ResultHolder` and swap each field access for its public accessor: `getErrorCode()`, `getStatus()`, `isSuccess()` and `hasResolution()`. What the holder receives is a `LocationSettingsResult`, so I cast to that type instead of to the response. I keep the three-way branching exactly as it is. Success still yields an `EmptyResult` rather than a wrapped response, because callers of this adapter probably depend on that. The separate settings listener is the one that hands back a `LocationSettingsResponse`. I thought about folding the adapter into that listener, but the adapter also serves as a continuation and as success and failure listeners, so merging them would tangle unrelated roles.

`ResultHolder` also requires `setFailedResult(Status)`. Without it the class won't compile. If I left it as a no-op, a failed delivery would leave the completion source unsettled forever. I'll fail the task with a plain `ApiException` carrying the status. The class comment warns that a second plain set call on the source would throw. I'm assuming the framework calls either `setResult` or `setFailedResult` for one delivery, never both, and that assumption is worth a look at the call site.

Tests should cover each path. A successful status gives an `EmptyResult`. A failed status with a resolution gives a `ResolvableApiException`. A failed status without a resolution gives an `ApiException`. `setFailedResult` produces an `ApiException` with the given status. On the failure side, a `FirebaseAuthException` whose error code ends in "UNAUTHORIZED_DOMAIN" fails the task. Any other exception still completes the task with an empty `CaptchaTokenResult`.